During a call, two audio problems show up. When the remote side stops sending, for example because the peer went quiet, the connection stalled, or the stream ended, the speaker keeps playing concealed filler frames indefinitely and the remote level meter never drops to zero. On the capture side, when the microphone read fails with an error code, the frame is dropped silently and the loop carries on as if nothing happened. A long gap should settle into silence with the meter at zero. A failing microphone should count as a fault so it is noticed.

In the playback loop, a poll that returns nothing leads to `plc.conceal()` whenever `remoteLevel > 0f || plcActive`. Concealment then sets `plcActive = true` and sets `remoteLevel` to half the RMS of the concealed output. Both conditions therefore keep themselves alive. Once a single frame is lost, every later idle tick conceals again, so the speaker plays synthesized audio forever and the meter never falls to zero. The fix is to count consecutive empty ticks. I reset the counter to zero when a real frame arrives, next to where `plcActive` is cleared. Concealment stops once the count passes a small limit, `MAX_GAP_TICKS` = 10, which is about 600 ms at the 60 ms poll. At that point I clear `plcActive` and set `remoteLevel` to 0 so the meter drops and the loop goes back to true idle. I prefer a tick count over decaying the level because the poll already gives one tick per frame, so counting is exact and does not depend on what the concealer outputs.

On capture, `rec.read` returning a negative value currently hits the same `r <= 0` break as zero, and the partial frame is thrown away quietly. I want negative codes to throw inside the `runCatching` so they count toward `MAX_FAULTS` like other failures. A zero read still just abandons the frame. The comment above that loop has to say this.

A test should check three things. A long run of empty polls conceals exactly ten frames and then leaves `remoteLevel` at 0. A real frame arriving mid-gap resets the count. A negative read increments the failure counter, and it probably also needs to be checked that repeated errors stop the session.